Two test classes each carry their own recursive walk over a view tree to find a view by its text: one finds buttons to click, the other checks visible text on the left-menu page. This duplication should go, with both tests using one shared lookup so future tests don't grow a third copy.

Today LeftMenuFragmentTest has a private static shows(View, String) that recurses through ViewGroup children and returns true for any TextView that is shown and whose text equals the target. UserCenterActicityTest has a private find(View, String) that does the same walk but only matches Button and returns the view. Both walks recurse through ViewGroup children; only the type filter, the visibility check and the result differ. I'll put one generic search in TestSupport that takes a root, a TextView subclass and a text, and returns the first match or null. clickButton then passes Button.class, which keeps its old matching. shows(int) passes TextView.class and checks isShown() on the result. Both test files lose their ViewGroup import.

One subtle difference is that visibility is now checked after the search rather than during it. If a hidden TextView with the same text comes before a visible one, shows() now reports false where it used to report true. The left-menu pages probably don't contain duplicate labels like that, but I should check. The existing tests should pass unchanged.